The CrashHandler class builds its Companion through an extra public constructor that takes a Kotlin DefaultConstructorMarker and ignores it, which pulls in a Kotlin import for no reason. This should read as ordinary Java, like the other classes being tidied alongside it.

Right now CrashHandler's static Companion field is created with new CrashHandler.Companion(null). That goes through a public constructor whose only parameter is a DefaultConstructorMarker. The constructor does nothing with it and just delegates to the private no-arg constructor. This is the only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker.

The Companion is a nested class, so the outer class can call its private constructor directly. I'll drop the marker constructor and the import, and initialize the field with new CrashHandler.Companion(). Keeping the constructor private is better than making a public no-arg one, because then nothing outside CrashHandler can create a second Companion. The same cleanup is going into AppPrefs and the Factory in SharedPrefsStore. Other callers of the marker constructor still need a search, though it is probably only the field initializer. Behavior shouldn't change, so a compile check is enough. A test could confirm that CrashHandler.Companion is non-null and that Companion has no public constructor.